After a page sets a download name, every later download from the same fragment reuses that name. A second file fetched without a name from the page gets the first file's title. A page-set name should apply to one download only, and later downloads should be named from their own response.

Today `DownloadManagerWebViewFragment` keeps `mFilename` as a field. In `onDownloadStart` it uses that field whenever it is non-null and only falls back to `URLUtil.guessFileName(url, contentDisposition, mimeType)` otherwise. Nothing clears the field after use, so one page-supplied name leaks into every download that follows. The cleanest fix is to consume the value. I read it into the local `filename` and immediately set `mFilename` to null, so the next call guesses unless a page sets a fresh name first. I prefer this to clearing it on page load, because the name is tied to exactly one download, not to navigation. The field's comment should also say it covers the next download only.

The existing test in the overlays/dialogs suite already checks that the first request is titled "Facture-novembre.pdf". I'll extend it with a second `onDownloadStart` for a URL ending in guide-itinerance.pdf, with an "attachment" disposition and no name from the page. Request 1 should then be titled "guide-itinerance.pdf" rather than the invoice name.